The OLAP client tests each repeat the same boilerplate. XMLAClientTest registers the clients and then calls the client factory itself, with a null session-provider cast. It also walks the row tuple cursor by hand, and the cell cursor by hand, to collect member unique names and cell values. The same cursor loops are copied into OlapQueryTest, SapRfcClientTest and EssJapiClientTest. I want these tests to share one way of connecting and one way of reading results, so each test states only what it checks. Everything they assert must stay exactly as it is.

Right now XMLAClientTest's connect method calls OlapTestSupport.registerClients and then OlapClientFactory.Create with a cast null ISessionProvider. OlapTestSupport already has a connect method that does exactly those two steps, so the test should call that. The query test builds a list of region names with a nested loop: next on the tuple cursor, then next on its member cursor, taking getUniqueName. It then loops over the cell cursor to collect getValue. OlapQueryTest, SapRfcClientTest and EssJapiClientTest carry the same loops, sometimes both of them and sometimes only the cell one.

I'll put two static helpers on OlapTestSupport, next to connect: cellValues takes an ICellCursor and memberNames takes an ITupleCursor. Each returns a List<String> in cursor order and declares OlapException, as the cursor calls do. A shared support class beats a base test class because the tests live in different packages and already depend on OlapTestSupport. The helpers have to keep the exact semantics of the loops. memberNames flattens every member of every tuple into one list, so on a multi-member tuple it gives more entries than there are tuples, just as the inline code did. Neither helper disposes the result. The callers keep their try/finally or explicit dispose.

After the swap, XMLAClientTest no longer needs the OlapClientFactory, ICellCursor and ITupleCursor imports. ArrayList and List stay because other tests in the file probably still use them. Each other caller needs the same import check. OlapQueryTest loses ArrayList too. The existing assertions are the test here: region count and first name, value count and first value, and the full toString comparisons elsewhere. They must still pass unchanged, which shows the helpers return the same order and contents.